Expired local notifications and calendar events stay in storage indefinitely, because nothing removes them after they fire or pass their time. The app should enqueue a recurring background cleanup whenever it starts, so stale entries are purged on a regular schedule without relying on user action.

Right now the application's startup initializes ads and invokes the app icon change scheduler, but it never enqueues any background job to delete stored notifications or calendar events that have expired. I want the cleaner running every 4 hours, started from the application's startup path right after the icon scheduler. It should be enqueued as unique periodic work under a fixed name, so repeated launches don't pile up duplicates. The application already acts as the WorkManager configuration provider, so WorkManager comes up on its first use. That means scheduling here needs no extra setup. I'll probably call an ExpiredNotificationWorkScheduler built with the application context. Its exact enqueue policy still needs a look.

In LocalNotificationSchedulerTest, I'll assert that the app has already registered the work by the time the test runs. The check asks WorkManager for the infos of the unique work "ExpiredNotificationDelete" and expects exactly one entry. A count of one pins down two things: the job exists after startup, and it isn't duplicated. The test relies on the test application running the same startup code.